When exporting recovered documents, a copy that fails is only logged, and the user is still sent to the export result screen as if everything worked. The user should instead get an "导出失败！" toast and stay on the page. After any export the selection should also be fully reset, so pressing export again with nothing checked gives the "nothing selected" message.

Right now the worker thread walks the list from last position to first, copies each checked OfficeItem into AppConfig.officeDir with FileUtils.copyFile, and swallows any exception after printing it. The UI-thread step then runs checked.clear(), refreshes the adapter, and in the hideProgressDialog callback always opens DeriveActivity with the subtitle path. A failed copy leaves no trace for the user. checked is the array the ListView itself returns from getCheckedItemPositions, so clearing it directly probably leaves the list's own choice state (such as its checked count) out of step. A second press of export may then not see an empty selection.

I'll keep a one-element final boolean array that the anonymous Runnable can set from the catch block. I'm not stopping on the first error, so the remaining rows still get copied. In the dialog callback, if the flag is set, I show onToast("导出失败！") and return before the intent is built. I'll swap checked.clear() for listView.clearChoices() so the ListView resets its selection properly. The music, picture and video pages need the same treatment. A test should delete a recovered source, check its row, export, wait for the toast, and assert that no activity started. It should also assert that a second export press right after a successful one gives the nothing-selected toast.